The view-binding classes, including ReleaseCommentActivity_ViewBinding, import `androidx.annotation.i_2` and `androidx.annotation.w0`. The androidx annotation library has no such types, so these classes fail to compile. They should use the real annotations for their constructors and `unbind()` so the project builds again.

Right now ReleaseCommentActivity_ViewBinding marks both constructors with `@w0` and marks `unbind()` with `@i_2`. Both are imported from `androidx.annotation`. Those names are not real androidx annotations, and it is unclear why they are spelled that way. The meaning is clear from the Butter Knife binding pattern. The constructors are meant to run on the UI thread, so they need `@UiThread`. `unbind()` overrides Unbinder, and subclasses are meant to call through to it, so it needs `@CallSuper`. I'll change the two imports and the three annotation sites. The bodies stay as they are: the decor-view delegation, the `DebouncingOnClickListener` wiring, and the "Bindings already cleared." guard. I won't add suppression or write local stub annotations. Stubs would hide the mismatch and lose the lint checks the real annotations give.

The same bad imports appear in the GameTwo, GameFour, LoginTag, and Edit* fragment bindings. Probably other binding classes have them too, so I need to search the project for every use of `i_2` and `w0` and fix them together. There is no behavior to test. The check is that the module compiles, and that lint still flags an override of `unbind()` that skips the super call.